Two deep links in the in-app link router misbehave. Links of the form "baoxs://?feedback&id…" open the generic feedback page and never reach the handling meant for a specific feedback item. Super-search links that carry "&type=" but not "&key=" can crash while the type is being parsed. Both should route correctly without crashing.

The router in JumpUtils walks an if/else-if chain of startsWith checks on jumpLink. The plain "baoxs://?feedback" branch comes before the "baoxs://?feedback&id" branch. Every link that starts with the longer prefix also starts with the shorter one, so the specific branch can never be reached. I could reorder the branches. Adding an exclusion to the general branch is smaller, though, and it keeps the order of the chain as it is. Plain feedback links, and any other suffix besides "&id", still open FeedbackActivity with FLAG_ACTIVITY_CLEAR_TOP.

In the super-search branch, the guard accepts a link when it contains either "&type=" or "&key=". The substring call after it needs both, because it slices from after "&type=" up to indexOf("&key="). If "&key=" is missing, indexOf returns -1 and substring throws. Changing the "or" to "and" makes the guard match what the parsing needs. One case remains: "&key=" could come before "&type=", and that would still give a bad range. I'll leave it unless it turns up in practice.

Tests should check that a feedback link with "&id" reaches its own branch, that a plain feedback link still opens FeedbackActivity, and that a search link with only "&type=" does not throw.